The file API interface declares its return and upload parameter types with unclear names (g_2, c.af.b_2), so readers cannot tell what they get back or what to pass. It should state its types as the standard RxJava Observable and OkHttp multipart part, consistent with the other API interfaces.

Today FileApi's uploadFile and getAgreement return g_2<HttpResult<...>>, imported from e.g_2. The upload parameter is a c.af.b_2. The Javadoc on the form-encoded method explains that it returns a plain Call, "not g_2". Callers such as FileManager chain .a(new ResultExtractor()) and hand back an opaque p while taking an o<...> subscriber. None of this says what the types are. From how they are used, they are probably rx.Observable, rx.Subscriber and rx.Subscription, and the part is probably okhttp3.MultipartBody.Part. I am writing those names directly, and I use the fully qualified okhttp3 name in the signature so that no new import is needed.

The same single-letter .a means different operators at different call sites. In FileManager it is map over the ResultExtractor. In PersonService it is compose over the ResponseTransformer. So PersonApi, PersonService and the other consumers must change in step with this interface, each site using its real operator. The Call-returning method keeps its plain Call behaviour; only its comment changes.

The Retrofit client probably registers an RxJava 1 call adapter, so Observable returns should still resolve, but RetrofitClient needs a look to confirm. A test should check that the project compiles. It should also check that uploadFile still sends the given part unchanged and emits the unwrapped FileModel, and that getAgreement emits the agreement string.